The login presenter and other presenters pass hard-coded numeric string resource IDs to the error display. Those numbers break silently whenever resources are regenerated, and they hide which message is meant. Error messages should reference their named string resources instead.

In LoginPresenter, when parsing the login error body throws a JsonSyntaxException or NullPointerException, the catch block logs and then calls getMvpView().onError with L.Companion.get(2131952700). That literal is a generated resource ID. Nothing ties it to a resource name, so the compiler cannot catch it if resource IDs shift. A reader also cannot tell that it means the generic unexpected-response text. The same number appears in BasePresenter.handleApiError for this same case, so both should name one resource, R.string.unexpected_response.

The fix is to import the app's R class and use R.string.unexpected_response. I keep routing it through L.Companion.get, so the localization lookup stays as it is. I considered a shared constant, but the named resource reference is already the symbolic form. The other presenters carry their own literals and need the same treatment. A test should check that a malformed login error body shows the unexpected-response message.